Two branches of ClingHideListener cast their stored target to the wrong types. Kind 1 assumes a Cling and kind 5 assumes a DelayedRunnable, but the objects that arrive are a different tab host and deferred runnable. Those animation ends should hide the right hint view and finish the page-delete cleanup without a ClassCastException.

ClingHideListener switches on kind in onAnimationEnd and casts its single Object field, cling, to whatever each case expects. Kind 1 casts it to Cling to hide hintView. Kind 5 casts it to DelayedRunnable and runs the PagedView end steps on its first field, starting with onDeleteAnimationEnd and enableFreeScroll. The callers probably pass an AppsCustomizeTabHost for kind 1 and a DeferredActionRunnable for kind 5, so these casts fail at runtime or point at the wrong class. I need to check that at the call sites.

The fix is to change the two casts so they match what the callers pass. Kind 1 becomes AppsCustomizeTabHost and its hintView. Kind 5 becomes DeferredActionRunnable, and the order of the steps on .first stays as it is. I still need to confirm that both types expose those fields. A test should pin down that each kind, given its real target, ends the animation without a cast failure. For kind 1 the hint ends up GONE. For kind 5 the PagedView ends with free scroll on.